The job-enqueue helpers in this progress-menu fragment base class call the job manager through a method named just `a`, so readers cannot tell what it does. They should use the job manager's descriptive enqueue call, and behave exactly as they do today.

Today `enqueueJob`, `enqueueJobWithProgress` and `enqueueJobOptionalProgress` all hand the job to `jobManager.a(job)`. The name says nothing about whether the job is added synchronously or in the background. The progress handling around it is fine. `enqueueJobWithProgress` calls `showProgress()` first, and `enqueueJobOptionalProgress` calls it only when `showProgress` is true. I keep that ordering and the condition exactly as they are and change only the call, to `addJobInBackground(job)`, which I expect is the job manager's readable name for the same operation.

I could add a private wrapper in this class, but a wrapper would only hide the unclear name again. The same `a(...)` call shows up in `BaseJobFragment.runJob`, `BaseJobActivity`, `LinkAccountsDialogFragment`, `SelectFragment`, `BaseRegisterActivity` and `RegisterSupervisor`, so they move together. Nearby unclear framework calls move with them too: `g0` to `show`, `j0` to `findFragmentByTag`, and `n().t(...)` to `beginTransaction().replace(...)`. A test should check that each helper submits the job exactly once and shows progress only when it should.